The base view model for the main screen decides whether to register with EventBus through an open hook called `i()`. Nobody can tell what it means without reading its comment. Subclasses that opt in to EventBus delivery should override a hook whose name states that purpose, so the opt-in reads clearly.

Today the `AhzyMainViewModel` init block calls `i()`. When that returns true, it registers the instance with `EventBus.getDefault()`. The default is false. The KDoc on the class and on the method is the only thing that says this is an EventBus opt-in. I'll rename the hook to `subscribesToEventBus()` and keep its behaviour exactly as it is: open, default false, checked once in `init`. I'll also update the class comment that links to it. A comment alone isn't enough, because every override site also ends up reading `override fun i() = true`.

A rename of an open method breaks every subclass, so each override has to move with it. `MainViewModel` needs to change, and any other subclasses still need a check. An override left on the old name would no longer compile, because `override` would have nothing to override. The hook runs from the base constructor, before subclass fields are set, so overrides should keep returning constants. A test should check that a subclass returning true gets registered, that the default stays unregistered, and that `onCleared` still handles cleanup.